The question-replacement fragments still read the question model through Java-style getters such as getResource(), getQuesBody(), getChildList(), getChildAnswerType(), getItemSortIndex() and getHVAL(). The model is moving to Kotlin-style properties, so these calls no longer match it and probably stop the module from building. The composite-question fragment and its siblings need to read the same fields as properties instead. Nothing visible should change: the same source strip, evaluation coefficients, child pages, counts and blank highlighting should appear as before.

This fragment reads everything it shows from testPaperReplaceQuesInfor[index_A]. showQuestionView takes the resource and hides IncludeQuesInformationView when it is empty. It takes the quesBody, and when the first child's answer type is 32 it uses that child's childAsk instead. The pager setup makes one page per child whose answer type is 1, 2/4 or 32. showChildVpInfor picks the count text by answer type. The page-change path falls back to the first item's sort index. showBlankView walks the first child's items to colour each blank, and showEvaluationCoefficient fills TvNanDu, TvQuFenDu and TvBaoGuangDu from HVAL, DVAL and EXVAL. All of it goes through get…() calls.

Those calls fit a model that exposes Java getters. The sibling fragments (Ppt, Tkt, Gct) need the same edit, which points to the entity types (TestPaperReplaceQuesInforItem, ChildReplace and the item type) having changed shape, most likely to Kotlin properties. Once a field is a Kotlin property, Kotlin code cannot call its getter by the get-prefixed name. The HVAL case suggests this as well. I would expect a synthetic property from a Java getHVAL() to come out in lower case, so reading .HVAL only makes sense if the model declares a property by that exact name. I still need to confirm the declarations in the entity files before I rely on that.

I could keep a set of get…() helper functions on the model so callers stay untouched, but that leaves two ways to read each field and buys nothing. Property access is the normal Kotlin form, and it reads the same field. So I am making a mechanical rewrite in every fragment: resource, quesBody, childList, childAnswerType, childAsk, itemList, itemSortIndex, itemAnswer, typeNo, quesAudio.timeLength, quesAudio.article, sortIndex, sortIndexType, HVAL, DVAL and EXVAL. No condition, index or branch changes. The type-32 checks, the 1 / 2,4 / 32 mapping, the "阅读短文回答下面的问题" prompt and the setBackGroundColor calls all stay as they are.

The risky part is types, not logic. sourceString.isEmpty() and the assignments to TextView.text compile only if these properties have the types the code expects. If the Kotlin model declares resource, quesBody or HVAL as nullable, these lines will fail to compile or will need a null policy. I have to check each declaration rather than assume. The existing fragility stays exactly as it was. childList[0] and itemList[0] still throw on an empty list, as the nearby comment says. Pager positions still line up with child indexes only when every child has one of the handled types. I am not touching either of those in this refactor.

Other code has to follow. The Ppt, Tkt and Gct fragments get the same rewrite. There are probably more files that read this model, and I need to search the project for any remaining get-prefixed calls on these types. The correction fragment in the same package is also switching its AutoFlowLayout import to com.example.library. That import needs a separate check that the library class is a drop-in match.

For verification, the main bar is that the module compiles with no leftover getter calls. Beyond that, a test or manual pass should load a composite question and confirm three things. The source strip hides when the source is empty. The three coefficient fields show the model's values. A first child of type 32 switches the body to its ask and shows the reading prompt. A non-32 question shows the item count for type 2/4 children. The initial jump index is the first item's itemSortIndex, and that blank gets the highlight colour.